When the scope image cache builds thumbnails for a batch of records and one record can't be looked up, or its cache file can't be prepared, every record after it in the batch is skipped too. One bad record should cost only its own image, not the rest of the batch.

The cache-building code in ScopeCacheImage runs inside a loop over records. For each one it fetches the record through LocalDataFacade.getRecordRepo(context).getRecord(cachePath) and then calls ensureCacheFile. Today, catching DataNotFoundException, MultipleDataException, FileNotFoundException or SerializeException leads to a return. That abandons the whole loop, so the failure of one record stops every record after it. The fix is to replace each return with continue, which moves straight on to the next record. I'd rather do that than restructure the loop or change what the exceptions are, because the per-record intent is already clear. I'm keeping the printStackTrace in the DataNotFoundException branch.

One edge case: the comment says the record is marked processed before rendering. A record that fails after that point therefore stays marked and is not retried until clearCache. Skipping it is consistent with that rule. I still need to check that no per-iteration state (for example the record variable) leaks into the next pass. A test should feed a batch whose middle record throws on lookup and assert that the records after it still get their cache images.